The topic list item view models are called TopicItemViewModel2 and TopicItemViewModel3. These numbered names do not say which row each one backs. Readers of the bindings and of the feed adapter have to open each class to tell the topic-info row from the multi-details (opinion) row. The classes should get names that describe their rows, and behaviour must not change.

ItemListTopicInfoBinding declares a @Bindable mViewModel of type TopicItemViewModel2. It has an abstract setViewModel that takes that type and a getViewModel that returns it, and the file header comment names it too. The Impl subclass casts to this type in setVariable and reads it in executeBindings. The multi-details binding pair does the same with TopicItemViewModel3. The problem is only one of naming. A numeric suffix tells nothing about the row, so I am renaming the model classes to TopicInfoItemViewModel and TopicMultiDetailsViewModel. The first backs item_list_topic_info and the second backs item_list_topic_multi_details. I prefer a plain rename to a shared base class or merging the models. Both already extend or act as separate item models with different fields (topicInfo versus entity), and merging would change behaviour.

This is a type-level rename only. It has to be applied everywhere: the import, the field, the setter and getter signatures, the header comment, both Impl classes, and the instanceof checks and casts in FeedBindingAdapter. Other users of the old names, such as the code that builds these items or other adapters, probably exist and still need a look. Any leftover reference will fail to compile, so a clean build is the main check. A test could bind each model to its layout through setVariable with BR.viewModel and confirm it returns true and that getViewModel returns the same instance.